Whenever the player attacks, every living enemy in the level dies at once, whatever its distance. Attacking should be an ordinary attack, and mass kills should happen only on the dedicated kill key. A dead MovingEnemy should also stop being turned around at its left patrol bound, and its comments should say it is removed off screen, not that it clears the level.

Right now MovingEnemy's update kills itself whenever Input.attackPressed is set and it is not already in targetState. Player.attack raises that flag every time an attack starts, so one swing wipes out the whole level. Input already has killEnemies, which is cleared each frame alongside attackPressed. I would rather point every enemy at killEnemies and drop attackPressed from Input and from Player.attack than add distance or hitbox checks to the global kill. Any leftover reader would then fail to compile instead of quietly keeping the bug. So Kango, PatrolEnemy3, FlyingEnemy and FlyingBolero need the same swap, and I still need to look for any other enemy that reads the flag.

Separately, the patrol step flips velocity.x positive when position.x drops below minX even after die has switched to targetState. A corpse sliding left gets bounced back at the bound. I will make that check require a living enemy. The file header and the off-screen comment still say sinking below the screen sets SceneManager.levelCleared, but the code sets SceneManager.requestRemoval, so both comments need fixing. A test should check several things. An attack press leaves enemies alive. killEnemies kills only living ones. A dead enemy more than a hitbox height below the screen requests removal. A dead enemy past minX keeps moving left.